When a page calls system.saveImages, the success callback's "data" field should hold a real JSON array of saved file paths. Today the array probably arrives encoded as a string, so page scripts must parse it a second time. The tests should hold the callback to the array shape so scripts can read the paths directly.

SaveImageJsFunc fills "data" with JsonUils.listToJSonArray(saveFiles). The saveImages test in NetworkJobsTest matches that: it reads the field with getString and re-parses it with new JSONArray(...). That probably means the value is sent as a string rather than a nested array. Android's getString would also stringify a real array, so the current test never checks the shape at all. I'll build the value with new org.json.JSONArray(saveFiles) in SaveImageJsFunc. That way the answer object nests a genuine array, and I don't have to check what the helper returns. The failure branch doesn't touch "data", so it stays as it is.

The tests should pin down the shape. In both the URL case and the base64 case I'll read the field with fromUrl.getJSONArray("data") and fromBase64.getJSONArray("data"). getJSONArray throws when the value is a string, so this fails on the old behaviour. The existing checks stay: the first path contains "DCIM" and points at a real file. Once neither test call parses a JSONArray by hand, the JSONArray import in this test file goes away. Page code that re-parses the old string form will probably need a look.